TablePanel's public API carries misspellings that callers have to copy. The page-change callback is set through setPageChageConsumer and read through getPageChageConsumer, and the tool-panel location parameter is named "loction". There are smaller problems too: the page combo box listener reads SELECTED through the event instance, and the page list is built with a raw Vector and a raw combo box model, so both compile with warnings. I want the accessors spelled correctly, the warnings cleared, and the demo updated to match. Because the accessor rename breaks existing callers, those callers need updating in the same pass.

TablePanel stores its page-change callback in a field named pageChageConsumer and exposes it through getPageChageConsumer and setPageChageConsumer. setCurrentPage updates the navigation buttons and then calls that consumer with currentPage when it is not null. The typo shows up in every caller, and TableDemo uses the setter to register a lambda that swaps in myData2. setToolPanelLoc names its parameter "loction". That is harmless to callers, but it is still a typo in public Javadoc.

I am renaming the field and both accessors to pageChangeConsumer, getPageChangeConsumer and setPageChangeConsumer. I considered keeping the old names as deprecated delegates, but I am not doing it. The misspelling is the problem, and keeping it around keeps it in the API. The cost is that every caller has to move together. TableDemo is one of them, and other callers elsewhere in the project probably need the same edit, so I will search for them. The parameter rename and its @param tag are purely local.

While I am in the file, the item listener compares e.SELECTED with e.getStateChange(). That reads a static constant through an instance and gets a warning, so I will reference ItemEvent.SELECTED directly and add the import. The check still passes only on SELECTED, so a deselect continues not to trigger a second setCurrentPage. In setTotalPages, the raw Vector becomes Vector<Integer> and the model becomes new DefaultComboBoxModel<>(v). The listener casts getSelectedItem() to Integer, which already assumes integer contents. Making the types explicit only confirms that, and the items added are still the values 1 through totalPages.

TableDemo also passes bare integers to setToolPanelLoc and setTableSelectModel. setToolPanelLoc compares against TOP and BOTTOM and ignores any other value, so a literal that doesn't match those constants would quietly do nothing. The demo should use TablePanel.TOP, BOTTOM, ROWSELECT, COLUMNSELECT and CELLSELECT so it can't drift from the real values. I am choosing each constant from the behaviour the demo wants for the selected list index, not from the literal it used before.

Behaviour should not change, so tests should check that nothing moved. A consumer registered with setPageChangeConsumer is returned by the getter and receives the page number once for each combo-box selection, after the buttons are updated. setTotalPages fills the combo with pages 1 through totalPages. setToolPanelLoc(TOP) puts the tool panel in the north region and BOTTOM puts it in the south, and any other value leaves the layout as it was.